The eMedia tests press buttons, dialog choices and list rows by calling click handlers directly. They never send a touch to where the view shows on screen. Because of this, a test can pass when a user could not actually tap the thing: it may be hidden, covered, disabled or off-screen. The eMedia tests should press everything the way a finger does, through the window, so that a passing test means the screen really works.

Right now the eMedia test has several helpers that bypass the touch path. The dialog answer helper finds the button whose text matches and calls performClick on it. The list chooser waits for the row and then calls performItemClick on the list with the row's position and id. Adding a URL and using the suggestion button both call performClick on views found by id. None of this checks that the view is actually reachable where it shows, so a layout or focus problem would slip through. The base test class is gaining a touch helper that puts a finger down on the middle of the visible part of the view, waits until it shows and is enabled, and delivers the events through its window. The old tapView helper, which walked up to a click listener or an AdapterView, is going away, and the other test classes are switching over to touch in the same way.

So every direct click here becomes touch on the same view. For the list, I touch the row's child view at the index that row() returns. I should check that row() gives a child index and not an adapter position. If it gave a position, a scrolled list would hit the wrong row. That index is fine to use now that no item id is needed. The tests should still confirm the same outcomes. For example, after picking the FREE suggestion, the URL field should hold that address.